Layout code throughout the UI builds SerialPanel instances with bare integers, 78247 and 74287, as the orientation argument. Nothing in the call shows which value means horizontal and which means vertical. That makes the progress dialogs, windows and mask configuration hard to read and easy to get wrong when someone copies a line. Every such call should state the orientation by its named meaning. On-screen behaviour must not change. The goal is readability and fewer copy-paste mistakes in panel construction.

In this progress dialog, the outer panel `sp` and the row panels `spH` and `spH1` are built with 78247. The column panel `spV` and the cancel-button panel `spV1` get 74287. Going by the variable names, 78247 is the horizontal orientation code and 74287 the vertical one, but the only way to tell is to remember the numbers or look inside SerialPanel. Two five-digit values made of the same digits in a different order are easy to swap without noticing.

SerialPanel already exposes named constants, HORIZ and VERT. The ConfigTableFieldMASK code uses the same codes as mask parameters too. So I replace the literals with `SerialPanel.HORIZ` and `SerialPanel.VERT` in place, instead of adding wrappers, factory methods or an enum. That keeps the constructor signature and every caller's types as they are. It also keeps working where the value travels as an Integer in an addParam, as it does in the mask parser. I still need to confirm that HORIZ equals 78247 and VERT equals 74287. If they do, each replacement gives the same value and the layout cannot change. If the mapping were reversed, every panel would flip.

The same literals appear in the other progress windows, the mail, backup-log, rights-manager and language windows, the memory monitor, the ADM component and the mask parser. I update all of them together so no bare code is left, including any SerialCutPanel call. A search for both numbers should come back empty once I'm done. A test only needs to pin the constant values to the old codes. Beyond that, checking that the dialogs still lay out the same way is enough.